The navigation route classes are noisy. Each writes its handler global through the fully qualified path to the Screen class, where the short name would do. The video-play route also reads a "video_id" argument into a local it never uses. I want these destinations to read cleanly and say only what they actually do, with no change in behaviour.

Right now VideoplayRoute sets utils.readingplanScreenHandler using the full package path to Screen.videoplay.route, sets screenBackCondition to "videoplay", and pulls three strings from the back-stack arguments. One of them, "video_id", goes into videoID, which never reaches videoplaydemo, so it is dead. I'll drop that read and fix the header comment so it lists only "index" and "category_name1". The !! on arguments stays, so a missing bundle still throws. Missing keys still yield null for index and category, as before. Dropping the read removes nothing else, since getString on an absent key has no side effect.

The short Screen name has to resolve in each route file. That probably means the same package or an existing import, and I'll confirm it compiles. I'm applying the same shortening across the sibling routes (AboutUs, Splash, Feedback, Calendar, WallpaperFavourite, MiraclePrayerDescription, TermsAndCondition, Privacy), including the findPrevious_Screen writes, so the style stays consistent. A test should check that each route still sets the same route string and back-condition value.